When a spawn uses its default seed (bit 0x4000 set) and a biome is resolved, the seed color comes from a sea palette tint. That color does not match the background actually drawn for that biome. The seed should match the rendered backdrop layer's background color.

Right now, when bit 0x4000 of `defaults` is set and `resolvedBiome` is non-null, `resolvedSeed` comes from `SeaPalette.of(resolvedBiome).tint()`. That palette is a separate source of truth from whatever actually paints the biome's backdrop, so the seed color can drift from what the player sees behind the subject. The fix is to pull the color from the drawing side, `BackdropDrawer.layerFor(resolvedBiome).getBackgroundColor()`. I am not adjusting palette values to match by hand, because that would keep two copies in sync forever.

The other branches stay as they are. With a null biome the seed is still `Color.withAlpha(0.08F, Color.defaultColor)`, and when 0x4000 is clear the explicit `seed` is used. The nearby comment describes the default case as coming from the SEA palette tint, so it probably needs updating too. I still need to check that `layerFor` returns a non-null layer for every biome value and that its color packs into the same long format `tint()` produced. A test should pin the seed for a biome with defaults 0x6000 to the layer's background color. It should also cover the null-biome fallback and the explicit-seed path.